The uroflowmeter gateway interface declares its results with unclear single-letter reactive types (`a_2` and `r`). Its five methods should return standard RxJava types instead: a `Single` of the analysis list from `getAll`, and `Completable` from save, delete, clearAll and update. Callers and implementers can then read and compose them with normal operators.

Today `UroflowmeterGateway` declares `getAll` as `r<List<UroflowmeterAnalyse>>` and `save`, `delete`, `clearAll` and `update` as `a_2`, imported from `h.a`. Judging by use, these act as a single-value stream and a completion-only stream, so `Single` and `Completable` are the direct equivalents. I swap the types in place and keep method names, parameters and the `isDeleted()` doc comment. I prefer that to adding an adapter layer, which would leave two parallel vocabularies.

Return types must match or be covariant across overrides. `UroflowmeterGatewayImpl` and `UroflowmeterRepository` move with this interface, and so do `UrineAnalyzeGateway` and its implementation for consistency. In the implementations, the `getAll` chain needs real operators: flatMapObservable, filter, then toList. The list splitter returns an `Observable`. The filter and function types from `h.a.a0` are probably still needed, and their fit with the new operators needs a look. A test should pin two things: `getAll` still drops deleted analyses, and each write method calls its matching repository method.